The message handler in the receipt fragment is hard to follow because its locals carry names that say nothing: gJsonObject, gResult, jsonObject1, isSuccess1, jsonObject2, and arg0 in the adapter's getItem and getItemId. The recommendation branch also reads "result" a second time into a variable that is never used. Anyone maintaining the paging logic, which depends on keeping the same list object alive, has to decode these names first. The handler and adapter methods should read clearly, with names that say what each value holds and no leftover reads, while behaving exactly as they do now.

In handleMessage, each case parses msg.obj into a JSONObject, and the recommendation and return cases test its "result" flag. For EVERYDAY_RECOMMAND, the locals are gJsonObject and gResult, and inside the success branch the code reads "result" again into sresult, which is never used. APPLY_RETURN_BACK uses jsonObject1 and isSuccess1 and starts ReceiptActivity when the result is true. PULL_TO_REFRESH_WAIT pulls the "body" object into jsonObject2 and reads hasNext, pageNo and "rows" from it. The names give no hint of what they hold, and jsonObject1 and jsonObject2 look related even though they come from unrelated responses. Further down, an anonymous adapter's getItemId and getItem take a parameter called arg0.

I will rename by meaning and leave the structure alone. In the recommendation case, recommendObject and recommendResult replace gJsonObject and gResult. In the return case, returnObject and returned replace jsonObject1 and isSuccess1. The paging case gets body, since that is literally the "body" object. The unused sresult goes away. It repeats a getBoolean on the same object with no side effect, so dropping it changes nothing. The adapter parameter becomes index.

I could pull the repeated parse-then-check-"result" pattern into a helper. I'm leaving it inline because the cases differ in what they do after the check, and the paging case never checks "result" at all. A helper would blur that difference and widen a change that is meant to be behaviour-neutral.

The main risk is the paging branch. Its comment explains that mList must stay the same object once ReceiptAdapter wraps it, and that later pages are added with addAll. Renaming jsonObject2 must leave the null check on mAdpter, the first assignment to mList, and the addAll into mList exactly as they are. All these locals sit in one switch without per-case braces, so they share a scope. The new names must not collide with each other or with any field the handler reads. I should probably check that nothing else in the class is already named body.

No other file should need to change. A test should confirm that a first PULL_TO_REFRESH_WAIT message creates the adapter. A second message should add its rows to the same mList instance and update hasNext and pageNo. A true "result" on APPLY_RETURN_BACK should still launch ReceiptActivity.